Several shared classes carry names that do not match what they are, so call sites are hard to read and easy to misuse. The queue and launch helper used by `StringSetDispatcher` should be referenced under their corrected names, with dispatch behaviour unchanged.

Right now `StringSetDispatcher` builds its `queue` field as a `SizedQueue` with argument 5. `dispatchAll` walks the set and calls `Coroutines.launch` once per string, with `this.scope`, `false`, `true`, and a `DispatchFunction` tagged 27 that wraps a `StringPair` of the element and the prefix. An empty set launches nothing. The classes behind `SizedQueue` and `Coroutines` are getting names that say what they are, as part of a wider cleanup that also touches the animation-spec, clickable-modifier and string-resource helpers in the shared UI code. This file has to follow, or it stops compiling.

I could leave the old names in place as thin aliases. That would keep the misleading names around, so I point the field type, the constructor call and the launch call straight at the renamed classes. The arguments stay exactly as they are. Other references to the old names probably exist and still need a look. A test should check that the queue is still built with 5, and that `dispatchAll` launches one job per element with the right pair and tag 27, and none for an empty set.